Simulated taps and swipes in the app's UI tests can land on a screen that has not been laid out yet for the current frame. Positions and visibility are then stale or zero, so gestures miss or hit the wrong place. Tests should touch the screen as a real person would see it.

Today fingerTap does not idle the main looper before it starts. It first checks isShown, reads getLocationInWindow and sends down and up at the middle of the view. The drag helper in CellarTestBase works from getLocationInWindow as well. Under Robolectric, layout and draw are driven by Choreographer frame callbacks. Those callbacks are posted with the frame delay, so a plain idle() probably does not run them. As a result, a view that was just shown or moved can report old coordinates or a zero size.

I'll add a small helper in AppTestBase that advances the main looper by ShadowChoreographer.getFrameDelay(), letting exactly one frame pass. Both fingerTap and drag will call it first. That is better than changing idle() globally, which other tests rely on. A test should show that tapping a view right after it becomes visible reaches its click listener.